Three newer screens cannot be opened properly because the app's dependency setup does not know about them. These are the profile edit form, the bottom sheet for searching and picking a manager, and the supporting-documents screen reached from content detail. They are missing their view models, navigators and injected collaborators, so they would fail or show nothing when opened. Each screen should get what it needs from the app component. The supporting-documents screen should have its own content event stream and player state, separate from any other content screen that is open at the same time.

The app component builds three maps. One holds view model providers keyed by class. One holds activity injector factories. One holds fragment creators that feed the fragment factory. `ContentDetailActivity` already has a dedicated injector factory that sets a navigator, a network receiver and a `ContentEventRelay` on the activity. Fragments such as `ChangePasswordFragment` and `SendFeedbackFragment` are built through creators that inject a view model factory and a navigator. None of the three new screens appear in any of these maps, so the fragment factory cannot build them and the view model factory cannot resolve their view models.

The profile screens are simple to wire. `ProfileEditFragment` follows the assisted pattern `SeriesListFragment` uses. Its view model factory takes the profile repository, the resource provider and a fresh `DefaultResourceState` on each call, so every edit session starts with clean state. It also takes a navigator from its factory. The manager search sheet uses the shared `viewModelFactory()`, deferred behind a lambda, and its view model goes into the provider map with the profile repository and resource provider. The Kotlin helpers for `toFilterList`, camera, gallery and saving a bitmap are probably what the edit fragment calls. I should confirm the `ProfileFieldsKt` and `ProfileImageKt` functions they forward to really exist with those signatures.

The supporting-documents screen is harder. `SupportedDocumentFragment` is made through `newInstance`, not through the fragment factory, so a creator entry would never be used. Instead, the activity injector registers `FragmentLifecycleCallbacks` and injects the fragment in `onFragmentPreAttached`. That runs before the fragment's own `onAttach`/`onCreate` and also covers fragments the manager restores. This only works if injection happens before `super.onCreate` in the activity. I need to check that ordering in `SupportedDocumentActivity`. I pass `false` for recursive, so only fragments held directly by the activity's manager are injected. If the document fragment ever ends up nested, it would be skipped.

Scoping is the main point. Inside the injector lambda I build the relay and `ContentPlayerDataHolder` with `DoubleCheck`. That way the activity, the fragment's event emitter and the orchestrator share one relay per activity instance. It is never shared with `ContentDetailActivity`. `contentViewModels` is given the same relay and holder, and I add `SupportedDocumentViewModel` to that map. The orchestrator and the fragment each wrap the same map in a `CreatorViewModelFactory`, so both resolve identical bindings. The activity's `fragmentFactory` gets an empty `CreatorFragmentFactory`, since nothing in this screen is built by class. Some injector method names, such as `injectContentEventHandler` given the resource provider and `injectScreenTracker` given the user session, read unclearly against what they receive. I still need to check the signatures in `SupportedDocumentFragmentInjector` before relying on them.

Other pieces have to exist as well. There needs to be a `SupportedDocumentActivityInjector.Builder` in the injector package, injector helpers for the activity and the fragment, and the generated factories for the new view models and fragments. The activity probably also needs a manifest entry. The injector factories map gains one entry keyed by the activity class.

Tests should cover several things. Injecting a `SupportedDocumentActivity` sets its event emitter. Attaching a `SupportedDocumentFragment` fills every injected field, and the fragment's emitter is the same relay instance as the activity's. Two activity instances get different relays. The fragment factory can instantiate `ProfileEditFragment` and `SearchManagersBottomSheetFragment` with their dependencies in place. The view model factory resolves `SearchManagersBottomSheetFragmentViewModel` and `SupportedDocumentViewModel`. A recreation test should confirm that a restored document fragment is still injected.